In `SingletonHolder.getInstance`, the local variables have unclear names (`t`, `invoke`) that say nothing about their role. The method should read clearly, showing which value is the stored result and which was freshly created, with behaviour left exactly as it is.

`getInstance` uses double-checked locking. It reads `this.instance` into a local and returns it if it is non-null. Otherwise it synchronizes on the holder, reads the field again, and only if that is still null calls `creator.invoke(arg)`, stores the value in `instance` and returns it. The logic is sound, but the local `t` and the temporary `invoke` hide what they hold. `invoke` also echoes the method it came from, not what it is. I rename `t` to `result` and `invoke` to `created`. Each step of the check-lock-check-create sequence then reads directly, and the existing comment about the second check stays accurate.

This is a pure rename. The field reads, the lock on `this`, the null checks and the order of store-then-return stay the same, and the comment's point that later `arg` values are ignored still holds. A test should pin down that the first call creates the instance, later calls with different args return that same instance, and the creator runs only once under concurrent first calls.